WaveFlowEffect's constructor still builds its iteration-count and random-seed parameters from the old shared names `intR` and `seedParam`. Other effects already use the renamed shared parameters. It should use the current ones, so it compiles and matches its shader arguments.

Right now the WaveFlowEffect constructor passes `intR.withValueOf(30)` for iterations and `seedParam.withReplacedTags("random")` for the seed. Its own comment lists the shader arguments in order: iterations (default 30), intensity, balance, angle, variability, randomSeed, modelTransform. The shared parameter definitions are being renamed across effects. GalliumEffect, for example, moves from `intR` to `iterationsParam`, and MengerSpongeMaterial already uses `randomSeedParam`. So this file probably stops resolving those old names, and in any case the naming is now inconsistent.

I swap `intR` for `iterationsParam` and `seedParam` for `randomSeedParam`. I keep the default of 30, the "random" tag replacement and the argument order exactly as they are. I don't redefine a local alias, because that would hide the rename. Whether the new parameters carry the same names the shader expects needs checking. A test should confirm the effect builds with 30 iterations and a seed parameter tagged "random", in the documented order.